The web dialog class carries small bits of clutter that make it harder to read and that linters flag. Some temporaries are assigned once and used on the very next line. A Boolean is boxed where a primitive would do. Enum values are compared by their names as strings. An interface is written out with its full package name inside the class body. The goal is to tidy these spots so the code reads plainly, without changing any behavior: sharing, APK download, real-name closing, and close/back navigation must all work exactly as before.

In the web dialog, the WeChat share path builds a byte array into a local called thumbBytes and then assigns it to msg.thumbData. The downLoadApk bridge method computes start_name separately and then takes the substring. closeTrueName boxes the result of isAdult != 0 into a Boolean named isad before passing it to setAdult. None of these temporaries is read anywhere else, so I can inline each one. The value each call receives stays the same. The only real difference is that setAdult no longer gets a boxed Boolean. That is harmless, or at worst it avoids an unboxing, depending on the setter's signature, which I should glance at.

onClick checks webType.name().equals(WEB_TYPE.USER_AGREEMENT.name()) in two places, once for the close button and once for the back button. Enum constants are singletons, so reference equality (webType == WEB_TYPE.USER_AGREEMENT) answers the same question. One edge case matters here. If webType were ever null, the current code would throw on name(), while == would quietly fall through to the else branch. I think that is an acceptable difference for a cleanup, but it is worth knowing about.

QqShareListener spells out com.tencent.tauth.IUiListener in full. I'd like to write just IUiListener, and that requires an import of com.tencent.tauth.IUiListener at the top of the file. Before I do that, I have to check that no other IUiListener is already imported, because a clash would be a compile error or would silently pick the wrong type.

I'm choosing inlining over renaming the temporaries into clearer names, because none of them adds meaning. The same sweep fits the sibling classes: the permission request drops a redundant array cast, the async tasks are created and executed in one expression, and unused result locals go away in the verify API. There is no behavioral test to write as such. A quick manual check should pin down four things: the close and back buttons still return to login for the user-agreement page and dismiss the dialog otherwise, a duplicate APK name still shows the "already downloading" toast, the adult flag is set correctly for 0 and non-zero input, and the QQ share callbacks still fire.